In `PAlibc.signOut`, the lazy-init path copies the `context` parameter into a separate final local only so the anonymous init callback can use it. That extra alias and its explanatory comment are clutter. The method should read simply, with the same behaviour on both init success and failure.

Right now, when `initDone` is false, `signOut` calls `AlibcTradeSDK.asyncInit`. Before that it copies `context` into `finalContext`, because the `AlibcTradeInitCallback` anonymous class can only capture final variables and the parameter isn't declared final. `onFailure` then passes `finalContext` to `showInitError`, and `onSuccess` passes it when it re-enters `signOut` to do the logout. The alias exists purely to satisfy capture rules, and a comment has to explain it.

The simpler fix is to declare the `context` parameter itself final, as `callback` already is, and capture it directly in both callbacks. Then the local and its comment can go. Nothing in the method reassigns `context`, so making it final is behaviour-neutral, and the reference passed to `showInitError` and to the recursive `signOut` is the same object as before. A quick test should still confirm two things. On init failure, `initFailed` is set and the callback gets 1. On success, the re-entry performs the logout.